In the calendar ICS converter, the day-count calculations for multi-day events and for recurrence UNTIL dates use bare millisecond literals for an hour and a day. These are hard to read and easy to mistype. The code should use named time units while giving exactly the same results.

Two spots in CalendarIcsConverter turn a millisecond difference into a number of days. The first handles an event that spans several days. It subtracts 3600000 as one hour of slack for a daylight saving shift, divides by 86400000.0, takes the ceiling and subtracts one. The second converts the gap between an RRULE's UNTIL date and the event start into a count. It divides a float by 86400000, rounds the result, and then derives rruleCount from rruleEvery. The comments explain the intent, but the literals make a reader count zeros to check it. I'll use Android's DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS, which the project already has access to, instead of declaring my own constants or reaching for TimeUnit conversions.

Both values are Long, so I need to keep the arithmetic types as they are. In the ceil expression, DAY_IN_MILLIS has to become a Double with toDouble(); otherwise the long-by-long division would truncate and change the result. In the round expression, diff is already converted with toFloat(), so dividing by a Long still gives a float, and Math.round still returns an Int for daysProcessed. A test should feed one multi-day event that crosses a DST boundary and one UNTIL rule, and check that the expanded day counts and rruleCount stay the same.